When the store page can't be read (for example it returns 404), the version check goes wrong. No update dialog appears, and the app may crash. A failed scrape should be treated like any version mismatch, so the user still gets the update prompt.

Right now the scrape is wrapped in `Single.fromCallable(this::checkVersions)`, and the subscriber ignores the `versions` value it receives. The comparison reads the `newVersion` field instead. When the scrape fails, `newVersion` stays null, and `checkVersions` probably returns that null. RxJava 2's `Single` does not accept a null result, so it signals an error. The success lambda then never runs, and the `currentVersion.equalsIgnoreCase(newVersion)` check that should report an update is skipped. `subscribe` has no error consumer, so the error most likely also ends up as an undeliverable or not-implemented error.

Substituting a placeholder return value, or adding an error handler that repeats the dialog logic, would both work around the problem. But the emitted value is never used. Running the work as a `Completable.fromAction` and subscribing with a plain completion callback says exactly what the code means: do the scrape, then compare the fields on the main thread. A null field then simply flows into the comparison, which already counts as "update available". If `checkVersions` can throw on its own, that still errors out, so its exception handling needs a look. The test should launch with an unreadable (404) store page and assert that the update dialog is showing.